After a failed CAS login, the auth result still carries whatever token the web socket client holds. That makes a failed attempt look like a logged-in session without success. A failed login should report no token, and only a successful login should return one.

Right now the CAS branch of AuthAsyncTask builds an AuthStats, sets success from WebSocketClient.connect, and straight away copies WebSocketClient.getToken() into it, whatever the outcome. The following block can then clear the success flag, for example when the stored char ids come back empty, and set the "unable_to_log_in_message" text. The token stays in the serialized result even so. Anything reading the result can then see a token next to a failed status and probably treat the user as authenticated.

I'll read the token after all the success checks have run, just before serializing, and only when isSuccess() is still true. Clearing the token inside each failure branch would be easy to miss whenever someone adds another branch later.

A test should check that a failed or emptied login gives JSON with no token, and that a successful one still carries it.